The listener base class for RTM events is named `RtmChannelListener2`. The name suggests it handles only channel events and that it is a second copy of the SDK's `RtmChannelListener`. It actually receives both channel and client events from `RtmManager`. Rename it so the name says what it is, and update every subclass and reference.

Today `RtmManager` keeps a list of `RtmChannelListener2?` and fans out callbacks to it. It handles both channel callbacks, such as `onAttributesUpdated` and `onMessageReceived`, and client callbacks, such as `onPeerMessageReceived` and `onTokenPrivilegeWillExpire`. Its own doc comment says it forwards what comes from both the channel and the client. The name hides this, and it sits right next to the SDK's `RtmChannelListener`, which `RtmManager` also implements in its `channelListener` object. That makes the two easy to confuse.

I'm renaming the class to `RtmEventListener` and moving it to a matching file. I'm not adding a typealias for the old name, because all users are inside the project. The subclasses still need updating: the anonymous object in this base activity, `roomTokenListener` in `RoomManager`, and `roomListener` in `LiveDetailActivity`. The signatures of `addListener`, `removeListener` and `listeners` in `RtmManager` change too. Behaviour stays the same, including the duplicate check in `addListener`. A build that compiles, plus the existing listener tests, is the real check. I still need to search the project for any other references to the old name.